The DNS cache in CustomDns mixes up hosts. Apart from three specially handled hosts, every host shares one stored address and expiry, so looking up one host replaces another's cached address. Each host should keep its own cache entry, and the debug log should show the address actually returned.

Right now lookup reads and writes the cached address and its expiry under the fixed keys "nsIp" and "nsDate". Only the hosts named in the switch get dedicated keys. For any other host, resolving it overwrites the single shared entry. A later lookup of the first host can then hand back the second host's address until it expires. The simplest fix is to append hostName to both default keys. The switch still overrides them for its three hosts, so their keys stay the same. I'd rather do that than add more switch cases, because cases only cover hosts someone thought to list. The old shared entries simply stop being read, so the first lookup after the change resolves fresh. I also want the "DNSr" log line to print server.getHostAddress(). Right now it prints nsIp, which is probably not always the address being returned.

The test should seed a cache entry for localhost under its own keys and check that the cached value is served. It should then look up a different host and confirm that localhost's cached answer is unchanged. Finally, it should expire the localhost entry and check that a real resolve happens, that the result is stored under the per-host key, and that the new expiry is about seven days ahead.